In the sweet-circle comment screen, the private helper that sends an IM message carries the unclear name `sendMessage2`, with a numeric suffix that hints at an alternate or leftover version. Rename it to a plain name so the send path reads clearly and is easier to maintain, without changing behavior.

Right now, when the server check returns result 1, the activity calls `disablePush(imMessage)` and then `sendMessage2(imMessage)`. That private method hands the message to `NIMClient.getService(MsgService.class).sendMessage(imMessage, false)` and attaches a `RequestCallback<Void>`. The trailing "2" tells a reader nothing and suggests there is a first version somewhere, which makes the flow harder to follow. Renaming it to `sendMessage` matches what it actually does.

The rename touches only the method declaration and the one call site in the result-1 branch. The other branches stay as they are: a toast on the unstable-network case, `goToRecharge()` on -5, and the call path on 12. Before renaming I still need to check that this class has no other `sendMessage` method with the same parameter type, since that would clash. I also need to search the class for any other callers of `sendMessage2`. The name doesn't collide with `MsgService.sendMessage`, because that call is qualified through the service object. A compile is enough to confirm the change; behavior shouldn't move at all.